Stage 0's shooting enemies react to the player's vertical position instead of their horizontal distance, so they turn and fire wrongly. They should face the player and fire only when it is within 176 px along x. A test must pin this down, including the player running past one.

The shooter checks in the monster code compare the player's y against the monster's x. Fixing that is the main work. To prove it, the test has to move the player to the right of the shooter at x 160. Today the driver can press and release keys and poll with waitFor every 5 ms. A single press of RIGHT is not enough: a hit from a shot or a landing stops the run. I will add a helper that presses RIGHT and, while polling, presses again whenever the player is in state 9. It finishes once player.x reaches the target, with a long 60 s timeout, and then releases the key. Putting this in the shared driver keeps the logic out of each test.

Because the waitFor condition now sends key presses, polling every 5 ms would fire repeated presses very fast. It would probably also compete with the game thread, so I am raising the sleep to 20 ms for all waits. That should still be well under the frame timings the tests wait on.

The new test should pin down four things. The near shooter faces left and its shot flies left. The shooter 390 px away never fires across a full cycle. After the player runs to x 200, the near shooter faces right. Its shot then flies right.